The mail result bottom sheet no longer fits the shared scan-result fragment it extends. Its overrides use an old callback interface with a `deliver` method, an old binding property, an old content-binding hook and a banner-size config flag. The other result sheets use different names again for the same things. I want the mail sheet to use the base fragment's current contract: plain function callbacks, the shared binding, the shared "show item" hook and the shared stroke-button setting. Then it compiles with the rest and styles its primary button the same way as the other result sheets.

Today `ScanResultBottomFragment` overrides `addResultCallback(callback: Callback)` using `functions.Callback` and hands back the joined mail fields through `callback.deliver(result)`. It inflates its layout against `baseBinding.root` and fills its views in `bindChildContent()`. It switches the primary button to the rounded stroke background when `configHolder.config.isBannerSmall` is set. The sibling sheets for text, contact and Wi-Fi each import a different `Callback` type with a different method name (`onResult`, for instance). Their style flags also have different names: `rippleEnabled`, `isStylePlusEnabled` and `roundedButtons`. Some of them are reached through unchecked casts. The base class now speaks one contract across all of them, so every subclass has to move to it together.

For this file the work is mostly renaming. The override takes `(String) -> Unit` and invokes it directly, and the import of `functions.Callback` goes away. The inflate parent becomes `binding.root`. The content hook becomes `showItemCode()`, which still calls super first. The background condition becomes `uiState.config().useStrokeButtons`, the same check the other sheets will use. I won't add an adapter that wraps the lambda in the old interface. That would keep the old name and the old inconsistency alive.

The behaviour I must keep is the early return. When the item isn't an `ItemCode.MailCode`, the callback is never invoked, no text is set and no click handlers are attached. When all three fields are blank, the result can still be an empty string, and it is delivered anyway. The comment above the background check still talks about a small banner, so it probably needs a look now that the condition is the shared flag.

Tests should pin down four things. A non-mail item produces no callback at all. A mail item with blank fields delivers an empty string. A mail item with filled fields delivers the joined text. The stroke background appears on `primaryText` only when `useStrokeButtons` is true.